In the join activity controller, the blocks that prepare a statement with the case id, the dispatching owner process id and the dispatching activity id are closed without the statement ever being run. The database record that join handling relies on is therefore never written in any of these paths. The statement should actually run, so the join state is persisted.

In four places in JoinActivityController, a PreparedStatement is filled with seven parameters, ending with caseId, disp_owner_process_id and disp_activity_id. It is then passed straight to JDBCUtilities.cleanupNoThrow and set to null. Nothing calls execute or executeUpdate in between, so the work is thrown away and no row is written. That is a silent failure: no exception, just missing data when the join is later evaluated. The fix in each block is to call pstmt.execute() after the last parameter is bound and before cleanup. I use execute rather than executeUpdate, although either would do, because these blocks don't need the affected-row count. All four copies have the same omission and need the same fix.

If execute throws, the exception now propagates before cleanupNoThrow runs. Whether the surrounding code still releases pstmt on that path needs a look. A test should run each join path and assert that the expected record for the case and dispatching activity exists in the database afterward.